Share clicks in the live room (Facebook, Twitter, VK and Line) are tracked through a second analytics tracker class, AnalyticsTracker2. Login and recharge paths use the same helper, and so does the other share helper, while other events already go through AnalyticsTracker. This leaves two parallel entry points for the same kind of event reporting. We want all analytics calls to go through the single AnalyticsTracker. Events should keep their current categories, actions, labels and values, so the reports stay consistent and the duplicate tracker can eventually be dropped.

In ShareController the share methods each log a room event through AnalyticsTracker2.getInstance().trackEvent. The category is "房间界面" and the action is one of "分享到FACEBOOK", "分享到TWITTER", "分享到VK" or "分享到Line". The label is the uid string from ApiToken.getUid() and the value is 1. The Line path then writes a "-1" result into _shareMap and saves it. The only problem is which class these calls go through. AnalyticsTracker2 duplicates AnalyticsTracker, and call sites use both of them. The login controller even sends to both, one call after the other.

The least risky fix is to swap the import and the receiver class and leave the arguments alone. That way the reported events stay the same. I am not merging the two into some new wrapper, and I am not keeping AnalyticsTracker2 as a delegate, because either choice keeps two names alive. This depends on AnalyticsTracker offering the same methods with compatible signatures. Across the code base that means trackEvent(String, String, String, long), logEvent, sendEvent and sendErrorEvent. I still need to check that in AnalyticsTracker itself. I also need to check whether the two classes send to the same backend, because moving calls could change where events end up. The Line path's _shareMap bookkeeping stays as it is.

The same swap is needed in ShareHelper, LoginController and the cash card recharge type, plus any other users of AnalyticsTracker2. After moving LoginController, it calls AnalyticsTracker twice in a row with sendEvent and logEvent. That still needs a look for double counting. A test should confirm that each share button sends exactly one event with the expected category, action, uid label and value of 1. It should also confirm that nothing in the project still references AnalyticsTracker2 and that the build compiles.